Presenters across the app compare response and error status codes against bare numbers: 0 for success and 10001 for "no permission". The meaning lives only in scattered comments, and the same literals repeat in many files. We want these checks to read by name and to draw on one shared definition. That makes intent clear and keeps the values consistent wherever they are checked.

In the shop-category daily purchase detail presenter, onResponse tests response.getStatus() against 0. On success it calls handleResponse. Otherwise it shows the server message as a toast, and onLoadFinished runs for both outcomes. handleError compares error.getStatusCode() against 10001, which a comment explains as no permission for this shop. That branch shows the permission dialog and clears the article info. The same pair of literals appears in the supplier settle, cost, depart-use, purchase-warning and shop-article presenters. CostPresneter even checks 10001 on a response status as well as on an error. Nothing ties these numbers together, so a reader has to trust each comment.

I am naming the two values in one holder in the http.error package, next to NetWorkError, and importing it in each presenter. A per-class private constant would only move the duplication around. Each comparison must keep its exact value and use ==, so control flow and every branch body stay as they are. Since the values are unchanged, a test mainly needs to show that status 0 still reaches the success path and that 10001 still triggers the permission-denied handling.